The fences destination only shows the plain fence list. Users also need the geofence suggestions and the geofence log, and should reach them from the same screen by switching between tabs instead of going elsewhere. This matters because the three views belong together.

Today FencesDestination's invoke casts its arguments to a scope, a NavBackStackEntry and a Composer. It runs NavArgsKt.validateArgs and then renders FencesViewModel.FencesContent. That entry point only gives the list of fences. The other geofence views, the suggestions screen and the log screen, are not reachable from this destination. I would rather not grow FencesContent into something it isn't. The plan is a new tabbed composable in app.geofence that pages between the fence list, the suggestions and the log, with a tab bar at the bottom. The destination then calls HistoryTabsKt.HistoryTabsContent(composer, 0) in place of the old call.

The destination itself stays a stateless singleton, so sharing INSTANCE across visits still carries nothing over. The validation call stays first, and I'll update the class comment to name HistoryTabsContent. The import of FencesViewModel goes. Whether FencesContent has other callers still needs a look before anything is deleted. A test should pin that the destination renders all three tabs and that the fences tab shows loading, error or the list from the view model state.